The invite screen has fallen out of step with the rest of the app. Other screens now import TaskCallback, SessionManager, Language and the loader tasks from their renamed packages, and they use the descriptive shared fields on ElneTecApplication. This screen still uses the old single-letter packages and fields (k, h, i, j), the old callback and progress method names, and the old session JID getter. Nothing else changes on the screen. It should build against the current shared code and behave as before: hide registered numbers, load contacts and languages on demand, open the language chooser, and send the SMS invite.

InviteActivity is a TaskCallback. Its onTaskResult handles three tasks. For SmsInviteTask it builds an "smsto:" URI from every item in contactAdapter. For ContactLoaderTask it replaces ElneTecApplication.h and i with the two halves of a Pair, then starts LanguageLoaderTask with SessionManager's getUserJid(). For LanguageLoaderTask it merges the result map into ElneTecApplication.j and opens ChooseLanguageActivity with request code 1000. Separately, isRegisteredNumber walks ElneTecApplication.k, puts "+" in front of each entry and compares it with PhoneNumberUtils.compare. The Next handler starts the loader chain only when i is empty.

The trouble is that every one of these names is out of date. In the other files, TaskCallback comes from com.elnetec.callback and SessionManager from com.elnetec.session. Language comes from com.elnetec.model, and ContactLoaderTask and LanguageLoaderTask come from com.elnetec.task, while ApiTask stays in com.elnetec.tasks. SubscriptionActivity uses showProgress and SessionManager.getInstance, and it stores the same ContactLoaderTask Pair into connectionListeners and messageListeners and the language map into settings. So the screen needs the same renames. The callback override becomes onTaskCompleted. setLoading becomes showProgress. getUserJid on SessionManager becomes getJid. The fields map as h to connectionListeners, i to messageListeners and j to settings.

For k, I read the field as a map whose keys are the phone numbers, so the loop goes over accountCache.keySet(). Iterating the key view keeps the loop body unchanged: keys are still cast to String and still get the "+" prefix. I could copy the keys into a list first, but that adds nothing for a read-only scan. The field names are odd for what they hold: messageListeners holds Language objects, judging by how SubscriptionActivity iterates it. Still, using the same names as the other callers is the point. Renaming them again here would split the shared state between two sets of names.

I am leaving some imports alone: ContactItem and SectionIndexer from com.elnetec.f, SmsInviteTask from com.elnetec.h, and the adapters under com.elnetec.i.a. I am changing only what the renamed shared code needs. Whether those packages have moved still needs a look across the project before this builds. The comments that name k, h, i, j and onTaskResult also need rewording to the new names, or they will point readers at fields that no longer exist.

On edge cases, the order of the chain must stay the same. connectionListeners and messageListeners are cleared before addAll, so a repeated load leaves no duplicates. The emptiness check on messageListeners still decides whether loading is needed. showProgress(false) still runs on failure, on the SMS result, and after the language map is stored, so the spinner is never left on. The LanguageLoaderTask argument is still the signed-in JID, not a fixed "en" as SubscriptionActivity passes. This screen asks for languages for the user's JID, and that should remain so.

A test should check that InviteActivity compiles as a TaskCallback with onTaskCompleted overriding the interface method. Without that, the results would quietly never arrive. It should check that isRegisteredNumber treats a stored key "441234" as matching "+441234" and rejects an unknown number. It should also drive the flow with messageListeners empty: ContactLoaderTask fills both lists, LanguageLoaderTask fills settings, and ChooseLanguageActivity opens with request code 1000.